The native-ad code for AdMob is typed against internal Play Services ad classes with unclear short names. Ads are held and passed around as `Ya`, the icon as `Li`, and headline, body, price and the other fields are read through one-letter accessors. This breaks or silently changes meaning whenever the ads SDK is updated, and nobody can tell which field is which. The preloaded native ads and the view-binding helpers should work only with the public AdMob native ad API. Ad views must keep showing the same fields and hiding the same empty ones.

Right now `AdActivityBase` keeps its preloaded AdMob ads in the static fields `nativeAd` and `smallNativeAd`, typed as `com.google.android.gms.internal.ads.Ya`. Both `populateNativeAdView` and `populateNativeBannerView` take a `Ya`. From the surrounding view setters I can read what each accessor means: `b()` fills the headline, `a()` the body, `e()` the call-to-action, `f()` the price, `h()` the store, and `g()` the star rating. The icon comes from a raw field `c` of type `Li`, whose field `v` is cast to `Drawable`. Nothing in the names says this. The meaning lives only in which view each value lands in.

The root problem is that this depends on an internal package of the SDK. Those classes are not a contract. Their names and member layout can shift between SDK releases, and a reshuffle might still compile while putting the price into the store view. The public `com.google.android.gms.ads.nativead.NativeAd` exposes the same data through `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getIcon()`. The icon's `NativeAd.Image.getDrawable()` removes the cast entirely. `NativeAdView` and `MediaView` already come from that public package, so the binding code gets consistent.

I'm retyping rather than wrapping `Ya` in an adapter class. An adapter would keep the internal dependency alive and just hide it. The `OnNativeAdLoadedListener` callback can hand us the public type directly, so the receivers should take it too. That means `NativeAdReceiver`, `SmallNativeAdReceiver`, `NativeAdBinder.onNativeAdLoaded` and the `AdManager` fields all move to the public `NativeAd`. `AdActivityBase` already imports `com.facebook.ads.NativeAd`, which collides with the Google one. Facebook native ads are built in only one place here, so I'll drop the Facebook import and spell out `new com.facebook.ads.NativeAd(this, placementId)` there. The variable stays typed as `NativeAdBase`. `NativeAdBinder` probably imports the Facebook class as well, so there I'll fully qualify the Google type in the callback signature instead. Either way, the short name should mean one thing per file.

The null handling must not change. A null body, call-to-action, price, store or rating makes the view invisible (4). A null icon makes its view gone (8). Otherwise the value is set and the view made visible (0). The banner variant still has no media, price or store views. The `requireNonNull` checks on each view stay as they are. One thing to confirm is that `getStarRating()` returns a boxed `Double`, so the null check and `floatValue()` still work. The old `g()` was used the same way. I'll also check whether the `Drawable` import becomes unused.

Other places may still mention `Ya` or `Li`, such as the preloaded branches in the activities or code calling `forNativeAd` on an `AdLoader`. I'll search for both names and for `gms.internal` across the project so that nothing keeps the old types. Any `destroy()` calls on held ads also need to resolve on the public class.

A test should bind a stubbed public `NativeAd` into the inflated layouts. It should check that each text view receives the matching getter's value, especially that price and store don't swap. It should also check the visibility outcomes. Null body, call-to-action, price, store or rating should give invisible, and a null icon should give gone. When present, the icon drawable should come from `getDrawable()` and the rating should be set from the returned value.